The API model classes used across the live and social screens now expose their data through getter functions instead of Kotlin properties. As a result, the anchor center's session list, and other screens, no longer compile where they read those values with property syntax. The screens need to build again and behave exactly as before, including the empty view and the title fallback.

In the anchor center, the success callback reads `data.data?.list` and treats a missing body or list as an empty list, which shows the empty view. `toLiveSessionItem` reads `title`, `startTime`, `endTime`, `roomId`, the gift income fields, `newFollowers` and `cover` directly off `LiveAnchorSessionsApi.SessionItem`. The model now probably declares these as getter functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these reads has to call the getter explicitly. I'm switching each read to its getter and keeping the logic unchanged: the `isFinishing` guard, the `?: emptyList()` fallback, the `"直播间"` fallback through `ifEmpty`, and the mapping into `LiveSessionItem`.

I'm not adding extension properties to bring the old syntax back. That would be a second layer to keep in sync with the models. I still need to check that `getTitle()` returns a non-null String, because `ifEmpty` depends on that here. The same migration has to happen in the PK room adapter, the ranking fragment, search, the topic dialog and anchor data. Reads such as `isFollowed` and `scoreDisplay` stay as properties there. A test should confirm three things: a null list still shows the empty view, an empty title maps to the fallback label, and each field passes through unchanged.